The horoscopes, sports live scores and photo gallery home screens read their toolbar title from an intent extra key that belongs to the newskit collection theater activity. That key should come from the shared screens theater activity instead, so the title still shows while the newskit dependency is retired.

Right now MEHoroscopesHomeActivity looks up the toolbar_title TextView and sets its text from intent.getStringExtra(CollectionTheaterActivity.TITLE). That ties this screen to com.sylavel.newskit.ui.collection.theater just for a key constant. I am switching the import to com.news.screens.ui.theater.TheaterActivity and reading TheaterActivity.TITLE. The same swap is needed in MESportsLiveScoresActivity and MEPhotoGalleryHomeCollectionActivity. I should search the project for other references to CollectionTheaterActivity.TITLE before I drop the import.

The risk is that the two TITLE constants hold different string values. If they differ, callers that put the extra under the old key would leave the title null, and so empty. I still need to check that the code launching these activities uses TheaterActivity.TITLE as well. A test should launch the activity with a TITLE extra under TheaterActivity.TITLE and assert that the toolbar text matches. A missing extra should still leave the title empty and not crash.